Activity result codes between the home screen, pregnancy, intro and onboarding flows are bare numbers: 602, 901, 910, 902 and 911. Senders and receivers each repeat these literals, so a typo or mismatch is easy and nothing in the code says what a number means. Each code should be defined once by the activity that produces it and referenced everywhere by name, with no change in behaviour.

Right now the home result handler checks `result.resultCode == 602` for the request at index 0, which reloads home features and observes the subscription state. In its else branch it matches 901, which accepts consents for AppType.PeriodDiary, and 910, which reads the intro scenario extra. CredentialsResultHandler repeats 901 and 910 and also uses 902 and 911 for onboarding. OnboardingScreenCallback and the entry-screen fragments (CycleRegularityFragment, DueDateFragment, ConceptionLengthFragment) call setResult with those same literals. Nothing ties the sending side to the receiving side except matching numbers by hand. The existing comments, like "Result codes other than 901 and 910 are ignored", show how much meaning lives only in prose.

I'll have each producing activity own its codes as named constants: RESULT_CODE_OK and RESULT_CODE_FAILURE on IntroActivity and OnboardingActivity, and RESULT_CODE_OK on PregnancyActivity. Then I'll replace every literal with the name. Putting the constants on the owning activity, and not in one shared constants object, keeps each code next to the screen that sets it. The values must stay exactly 602, 901, 910, 902 and 911 so nothing changes at runtime. I still need to check that PregnancyActivity really sets 602 itself and switch it to its constant. A test should confirm that each constant keeps its old value and that the handlers route the same way as before.